The place-picker presenter no longer builds. Shared helpers it depends on have been renamed or moved to other packages: the activity stack manager, the logger, the observer registry, the permission and dialog helpers, the string utilities, the event payload class, the view-holder lookup and the base presenter's model setter. The presenter should compile against the current names and behave exactly as before. Nearby and keyword search, the location permission flow, posting the chosen place back to the bill screen and highlighting the current choice all need to keep working, because picking an address on a bill depends on this screen.

This presenter still refers to names that the rest of the project has dropped. It registers for location updates through ObserverRegistry and unregisters the same way. It logs through Logger with a local TAG. It checks and requests the location permission through LocationUtils and LocationSettingsDialog. It shows the "open settings" dialog through DialogUtils, posts a PoiSelectEvent when a row is tapped, and looks up row views with getView on MyViewHolder. Its constructor calls setModel on the base presenter. Other files in the same effort already import the new locations, such as Payload2 in the other package and ShareDialogHelper in utils, so this file is simply behind.

The fix is to point every call site at the current API and leave the logic alone. I could instead add thin compatibility shims under the old names. That would hide the rename and leave two ways to do the same thing, so I won't. Each mapping is close to one-for-one. AppActivityManager becomes ActivityStackManager, still looked up by the BillDetailsActivity class name. ObserverRegistry.register and unregister become ObservableHelper.registerObserver and unregisterObserver, still with observer type 1. Both permission calls move to PermissionUtils, and the request still uses code 1, which must keep matching the check in handlePermissionResult. DialogUtils.showPermissionDialog becomes ShareDialogHelper.showOpenSettingsDialog with the same two strings. MyViewHolder.getView becomes findView. setModel becomes setViewModel, while getModel keeps being used everywhere else, so I need to confirm the base class still offers getModel. StringUtils now comes from the com.lanrovan.wjz.tool package, and I should check that isNotEmpty behaves the same there.

For logging I switch to Log.debug and use presenterName instead of the local TAG. I expect presenterName to come from BasePresenter, but that needs a look. The debug output itself does not matter for behaviour.

One place needs more than a rename. findBillPoi casts the open bill screen's presenter to BillDetailsPresenter. The bill-form presenters now share BillDetailsPresenter6 as their common base, so I cast to that and call getBillPoiInfo on it. I need to check that getBillPoiInfo is declared on BillDetailsPresenter6 itself and not only on a subclass. Otherwise the cast compiles but the call does not. The null checks stay: with no bill screen open, or a null presenter, the lookup falls back as before.

The selection event keeps type 19 and carries the same MPoiInfo. I have to check the receiver on the bill side: it should now subscribe to Payload2 and filter on 19. If it still listens for the old event type, the chosen address will quietly stop arriving even though everything compiles.

For testing, compiling is the first gate. After that I want a few checks. Tapping a row should post a Payload2 with type 19 and close the picker. A missing permission should request it with code 1. A denial with "don't ask again" should bring up the settings dialog with the permission_open and open_sys_location_permission strings. The observer should be unregistered both after the first location callback and on destroy when no location arrived. Keyword search should still run only when the text is not empty and an anchor exists, returning the first page of up to 50 places within 5000 metres.